The backend request tests cover users, professionals, wishlists and similar calls against the stub server. Nothing checks that a gallery image actually downloads and ends up on a view, or that a product's model zip downloads, unpacks and loads into usable models. A regression in either path would surface only when someone opens the app by hand. I want an end-to-end test that fetches a gallery image and a product from the stub server. It should confirm that the image lands on an ImageView as a real bitmap, and that loading the product's model yields an image and at least one model.

The existing tests in BackendRequestsTest call stub endpoints through the `url(...)` and `get(...)` helpers. They use `waitFor` to poll until asynchronous effects appear, as the wishlist deletion test does. Nothing exercises `ImageDownloader` or `ModelLoader`, even though both depend on data that comes from these same endpoints. I want one test that reaches the two download-and-load paths through the real stub data, not through fixtures.

For the image part, I read the gallery item URL from the `getGalleryItem` endpoint, with type "1" and item "D1". I display it into a fresh `ImageView` at 200 by 150, not cropped. Completion is asynchronous, so I hook the downloader's `listener` to collect the URL and `waitFor` it to be non-empty. Then I check that the view's background is a `BitmapDrawable` whose bitmap width is greater than zero. The downloader probably sets the background rather than the image drawable, so I assert on `getBackground()`. That is worth confirming against the downloader before relying on it. Checking the width guards against an empty placeholder drawable passing the test.

For the model part, I fetch two known product ids through `get_products_by_comma_separated_ids_url`. I parse them with `HomeStylerUtils.parseProductList` and take the first `ModelBase`. `ModelLoader` reports through a listener that takes five arguments, and I keep the element, the image and the models. The loader reads global state: the screen index in `AppState` and `AppState2.textureSize`. In a test those are probably unset, so the tool's normal setup isn't there. I set the index to 1280 and the texture size to `nearestPowerOfTwo` of it, as the tool does before loading. I restore both in a finally block so other tests aren't affected. I could have stubbed the loader's inputs instead, but that would skip the zip download and unpacking, which is the point of the test. `loadModel` is called with null for the last two arguments. The assertion assumes it completes synchronously within the call, so I check `loaded` right after without `waitFor`. If it turns out to be asynchronous, that check needs to become a wait.

The test should pin down a few things. The listener must fire exactly once. The loaded element must be the same model that was passed in. The image must be non-null, and the models array must be non-empty. The test needs new imports for `BitmapDrawable`, `ImageView`, `ModelBase`, `ArrayList`, `List` and `org.json.JSONObject`, and no production code changes.